Several adapters and activities set a custom font with a bare numeric style argument (0), and some view lookups use raw numeric IDs. This hides intent. The style should read clearly as "normal", so maintainers can see at a glance what each call does.

In ItemListAdapter3, textview1429 gets a typeface created from an asset, and the style argument is the literal 0. The same pattern repeats across other adapters and activities, such as HighlightListAdapter and PrantoSixActivity. Nearby code in PrantoSixActivity already writes Typeface.BOLD, so the named constants are the established style. Typeface.NORMAL is the constant for 0, so swapping it in changes nothing at runtime. The font asset, the visibility logic and the applyRoundedBackground calls stay as they are.

I could leave ItemListAdapter3 alone because it is just one call. But a consistent sweep across the files is easier to review and keeps the bare 0 from spreading again. The only edge case is making sure the 0 really is the style parameter of setTypeface(Typeface, int), and it is. No test should see a difference. At most, a check could assert that the TextView's typeface style is still normal after binding.